LanguageActivity uses bare magic numbers where Android framework constants exist. It compares the menu item id against 16908332 and passes 4096 to setSystemUiVisibility. Readers cannot tell what these mean without a comment or a lookup, and typos go unnoticed. Behaviour should stay exactly as it is.

In onOptionsItemSelected, the id is checked against the literal 16908332. Any other id goes to super.onOptionsItemSelected, and the matched id takes the same path as the back key. That literal is the value of android.R.id.home, the action bar's up button. In hideSystemUi, setSystemUiVisibility gets 4096, and a comment above it says that is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Both values are correct, but they depend on readers trusting a number or a comment that can drift from the code.

I am swapping in android.R.id.home and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Those constants resolve to the same values, so the compiled behaviour is unchanged, and the comment becomes redundant, so I am dropping it. View probably needs an import if the file lacks one, which I still have to check. The unused sdkInt local stays as it is. A test only needs to confirm that the home item still acts like back and other items still reach super.